Several catch clauses in CardAttributeProvider name `CardAttributeProvider$ArrayOutOfBoundsException`, which is not a real exception type, so the code cannot compile as written. These handlers should catch the standard Java out-of-bounds exception, keeping today's fallback results of null or 0.

Three try blocks in CardAttributeProvider catch `CardAttributeProvider$ArrayOutOfBoundsException`. They are the authority lookup through `ContentProviderUtility.getAuthority`, the insert path that builds a Uri from `BASE_PATH` and the id, and the update path that returns `rowsUpdated`. The dollar-sign form reads like a nested class, and it is unclear what it is meant to refer to. It very probably resolves to nothing, so the file will not compile. The same odd name, either bare or qualified, shows up in many other classes such as TravelPlanReviewActivity, PayoffViewSupport and DeepLinkHandler. I want one fix applied the same way everywhere.

I could declare a matching nested exception class, but nothing in these try blocks would ever throw it, so the handlers would be pointless. Instead I'll switch each catch to `java.lang.ArrayIndexOutOfBoundsException`. That is an unchecked runtime exception, so no method signatures change. I'll keep the fallback values exactly as they are: null from the authority lookup, null from insert, and 0 from update. One difference is that these blocks can now really catch out-of-bounds failures, which they never could before. The files not shown still need a look for any leftover references to the old name. A test should check that the class compiles and that insert and update return a Uri and a row count when they succeed.